The paid loan EMI report should list the penalty and cheque-bounce-charge payments received for the chosen loan next to its EMIs, bounces and daily payments. Today it fetches them through the shared `dbm` helper, which should no longer be relied on here. The printed ledger must stay complete and correct.

Today the report method builds several lists. It fills `emiList`, `bounceList` and `paidEmiList` from fresh `DataBaseMethodsOther` instances. It fills `penaltyPaidList` and `bouncePaidList` through `dbm.incomeListByLoanNo`, passing `this.loanNo` and the item names "Receive Penalty" and "Receive Cheque Bounce Charges". It then merges everything into `commanList`. I want those two income lookups to stop going through `dbm`. The bean should call an `incomeListByLoanNo` with the same signature that it reaches directly, either its own or one it inherits. The arguments and the item strings stay exactly as they are, so the rows that feed `commanList` should not change.

I still need to check that the method the bean reaches returns the same element type that `penaltyPaidList` and `bouncePaidList` expect, and that it filters on `loan_no` and item the way the old helper did. If `dbm` then has no other use in this bean, I can probably drop it. A test should seed `income_table` rows for a loan, covering both items and another loan's rows. It should then check that only that loan's penalty and bounce-charge payments appear in the report's lists.